The Koin setup in AppKoinStarter still leaves six modules out of its `modules` list and keeps their imports commented out as "pending". They cover core, the di4 app modules, injection, di21, di7 and di23. Their source files now compile, so these bindings should be registered when the app starts. Until then, anything that resolves a dependency from them fails at runtime. The comment that tracks pending modules also needs to list only the ones that are still outstanding.

Right now the `modules` value is built from the `SdModuleDefinition` module plus a fixed chain of module values: `AppModuleHolder.appModule`, `qaModule`, `dnModules`, `goModules`, `bkModule`, `xjModule`, `bjModule`, `laModule`, `pmModule`, `zlDataModule`, `ngModules` and `xdModule`. Several imports are commented out with a "pending" marker. A block comment lists which modules join the list once their files compile. Six of those are now ready: `biModule` (core), `cpModules` (di4 AppModules.modules), `hjModules` (injection appModules), `tjModule` (di21), `vfModule` (di7) and `zdModule` (di23). Because they are neither imported nor concatenated, Koin never loads their definitions.

The fix follows the pattern the file already sets up. I uncomment the six imports with their existing aliases and append the aliases to the end of the `+` chain. I also drop them from the pending comment so that it lists only ceModules, viewModelModule, screenModule, iaModule, sgModules, nhModules, zlDomainModule, zlUiModule, lmDataModule and lmUiModule. I keep the aliases as they are and don't restructure the list, because the other pending modules will be added the same way later. One thing needs checking: some of these values are probably lists (`cpModules`, `hjModules`), and some are probably single `Module`s. `List<Module> + Module` and `List<Module> + List<Module>` both resolve, but I should confirm the actual types in the other files. The bigger risk is duplicate definitions. If any new module declares a type that an existing module already provides, Koin may reject or override it depending on its override settings. That needs a look before merging.

A test should start Koin with this list, or run Koin's module verification against it. It should pin down that every definition resolves and that no override conflicts appear. It should also resolve at least one binding from each newly included module.